The view-binding code in the Error fragment (and other screens and adapters) looks up child views through a helper on WorkTypeConverters, a class whose name suggests it is about work-type conversion, not view lookup. Missing-view lookups should go through a helper whose name and package say what it does, so the binding code reads plainly and is easier to maintain.

Right now `Error` inflates `fragment_error` and checks for `empty_state` and then `verify`. Each lookup calls `WorkTypeConverters.findChildViewById`. Before each one it updates `missingId`, and after it tests for null, so a failed lookup can be reported by name. The lookup helper sits in `common` next to type-conversion code, which is a misleading home. The same call pattern appears in `History`, `DownloadsActivity`, `SourceAdapter`, `ContentHost` and `Explore`.

I want to route every call through `ViewBindings.findChildViewById` in a `viewbinding` package and switch the import. I'm doing this rather than leaving a forwarding method in `WorkTypeConverters`, so view binding no longer depends on that class at all.

The null checks, the `missingId` tracking and the casts should keep their current order and meaning, so behaviour stays the same. Other callers of the old method still need a look, so none are left behind.

A test should inflate each layout and confirm the bindings resolve. It should also confirm that a missing id is still caught by the null checks.